The one-time per-profile location fix needs to stop loading locations through the old combined path and then forcing a full database sync before writing them. It should simply read the locations back in normalized form and store them in place of the current ones. This keeps the migration cheap and predictable.

Today, when "locations_fixed" is not yet set for the profile, the code marks it true. It then calls loadLocations(false, false, null, false), runs database.sync(), and passes the result to database.updateLocations together with the active profile. That sync is heavyweight, and it is not the point of the migration. The fix only needs the locations in their normalized form, which updateLocations then writes back. The other call sites are moving away from broad AppSettings helpers at the same time, toward database.getPicon, getPlainItems and releaseWakeLock. So I am switching this site to loadFiles(false, false, null), which probably returns the same PathHistory without the extra flag and without the side effects.

The flag is still set before the work runs, so a failure here will not retry on the next start. That stays as it is. The comment has to be updated to describe the new behaviour. I still need to check that loadFiles normalizes paths the way the old call did. A test should pin down two things: the migration runs exactly once per profile, and the stored locations equal the normalized list that loadFiles returns.